In RealTimeRecognizerManager, the log lines for the first-voice-flow and next-voice-flow timeout callbacks wrap the request ID in a redundant String.valueOf call. Clean them up so they read simply and match normal string concatenation style. Logged output and behavior must not change.

In the listener built inside RealTimeRecognizerManager, onFirstVoiceFlowTimeout and onNextVoiceFlowTimeout each log a Chinese message through Log.i with CommonConst.TAG. The text is followed by String.valueOf(request.getRequestId()). That call adds nothing. Java string concatenation already turns the right-hand value into a string, and it does so the same way for a primitive or an object. A null object becomes "null" either way. So the wrapper is only noise, and linters often flag it.

I am removing the wrapper and concatenating request.getRequestId() directly. That is the smallest change, and it keeps the message text and log level exactly as they are. A StringBuilder or format string would be heavier for no gain. The comment that timeouts only log and send nothing to Unity stays true, and no other call sites need to change. No test should be needed beyond checking that the file still compiles. If one is added, it should confirm the logged string is unchanged for a given request ID.